The full-screen image viewer keeps the result of a delete in a field called `flag1` and names its share URI `U`. Neither name says what it holds, so anyone reading the back-navigation code has to hunt for what 1 and 2 mean. These should be renamed to say what they are, with no change in behaviour. The same clean-up is wanted for other vague names in the image adapters.

In Full_screen, the field `flag1` starts at 0. The delete path sets it to 1 after removing the now-empty directory, just before calling onBackPressed. When images remain, it sets it to 2 after resetting the ViewPager position and notifying the adapter. On back, the code reuses getIntent() as the result data. It adds "Position" with `posarray` and "Flag" 2 when the value is 2, and only "Flag" 1 when it is 1. So the field is really the outcome we report back to the caller, and `resultFlag` says that. I'm keeping the int values and the "Flag" and "Position" extra keys exactly as they are, because the launching activity probably reads them, and only the Java identifier changes. The local `U` in the share branch for SDK above 23 becomes `uri`. It is local, so nothing outside the method cares.

I also need to update every reference so the field compiles: the two assignments and both comparisons in the back handler. The sibling adapters get the same treatment. `ivProfilePic` in ImageSampleViewHolder becomes `ivSelectedImage`, which matches its `R.id.selectedimage`, and multiple_adapter's use of it changes with it. In single_adapter, `news` and `newd` become `newSize` and `newDimension`, including the newValue parameters. A quick check should confirm that deleting the last image still returns Flag 1, and that deleting one of several still returns Flag 2 with the positions.